The Huawei branch map fragment no longer builds against the shared code it depends on. The result holder, the branch presenter, the consultation navigation, the observable presenter base class, the branch adapter, the navigator-activity accessor on the base fragment, and the generated binding for the branch selection layout have all been renamed or reshaped. The fragment still uses the old names. I want it updated to the current APIs so the module compiles again. Nothing the user sees should change: branch loading, map markers, search-field focus, user location and the map lifecycle should all behave exactly as before.

Today the fragment imports ResultHolder from app.results and builds BranchPresenter with a `state` argument. In onCreate it gets its navigation from ConsultationNavigation.from(this). It passes getNavigatorActivity()!! to both the branch list callback and the permission request. It listens to the branch list through viewModel.branches.resultField() with an onChanged override, and it pushes the user's position into the adapter with setUserLocation. Every map call goes through binding.map: getMapAsync, setupMap and the forwarded onCreate, onResume and onPause.

These names have probably moved underneath the fragment. The sibling Google-based selection fragment already imports ResultHolder from app.result, which suggests the package was renamed. The other names are probably renamed in the same way: the presenter's constructor parameter, the navigation factory, the observable presenter callback, the result holder's success field, the adapter's location setter, and the binding property for the map view. Some of these are now Kotlin properties, not getter and setter methods, so navigatorActivity and adapter?.userLocation = location are the natural forms. The binding now exposes mapView, so the MapView id in the branch selection layout is probably mapView. I still need to confirm that id in the layout, because the ATM details sheet uses mapview for its own layout and the two are easy to confuse.

I will change the call sites to the new names. The other option is to add deprecated aliases in the shared classes: a from() forwarding to the new factory, or a resultField() returning the success field. That would keep this file untouched, but the other consumers are also being moved to the new names. Shims would leave two ways to do each thing, and they would hide the next place that was missed. Renaming here keeps the fragment's behaviour byte-for-byte equivalent, and the compiler checks every reference.

The observable presenter override needs the most care. The method marked `override` must match the base class's abstract callback exactly: onUpdate, with the ObservableField<List<Filiale>> parameter. If it does, the focus logic keeps running whenever the branch list changes. The generic type also has to match the type of observableSuccess, so I need to check that the field is still an ObservableField of the branch list and not a wrapper around it.

The not-null assertions on navigatorActivity stay as they are. The branch list callback is built in onCreateView, and the permission request happens only after the map is ready. The map callback can arrive after the fragment is detached, and the sibling fragment guards against that with isAdded. This fragment has no such guard around the permission request in the lines I am touching. I am not adding one here, but the detach timing is worth a separate look.

Beyond this file, the branch selection layout's MapView id has to match mapView, and any other users of the old names in this module need the same treatment. A test should pin down four things. The fragment compiles and inflates. The search field gets focus when a non-empty branch list arrives and nothing is selected. A location update reaches the adapter's userLocation. The MapView receives onCreate, onResume and onPause from the fragment's lifecycle.